The remote command handler passes bare integers as key codes for each button name. Examples are 424 and 425 for prev and next, the arrow keys as 37 to 40, enter as 10, the colour buttons in the 55551–55554 range, 55555 for the top menu and 461 for the popup menu. Nothing at the call site says what these numbers mean, and the same codes may be defined elsewhere in the app. Each remote function should clearly state which key it sends. The values the player side receives must stay exactly the same, so that existing behaviour does not change.

Today the remote command reads the "function" argument and compares it exactly against a fixed set of names. "fwd" and "rew" request rates of 10 and -10. "stepback" and "stepforward" call dedicated step requests. The rest call requestMessageKey with a hard-coded integer. Unknown or null names match nothing, so nothing is sent. The problem is that the numbers carry no meaning. The blue and green codes are not in name order: red is 55551, blu is 55552 and grn is 55553. Without a name beside each one, that kind of ordering invites a silent mix-up.

The same cleanup is going on across the command and content classes. Console modes 1 and 2 and action IDs such as 3007, 3018 and 3020 are getting named constants in the shared WSS class. I'll put the key codes there as well, as VK_SKIPBACK, VK_SKIPNEXT, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_RED, VK_GREEN, VK_BLUE, VK_YELLOW, VK_TOPMENU and VK_POPUPMENU, and import WSS here. A per-class set of private constants or a local enum would be the obvious alternative. But the values describe what the player side expects, so they belong next to the other shared protocol values, not inside one handler. The rate values 10 and -10 have no key meaning, so they stay literal.

The main risk is transcription. Every constant must hold exactly the number it replaces: 424 and 425, 38, 40, 37, 39, 10, 55551 for red, 55553 for green, 55552 for blue, 55554 for yellow, 55555 and 461. I'll keep the blue/green pairing exactly as it is now and not "fix" it to follow the name order. I'll also adjust the comment so it talks about fixed key codes, not verbatim numbers. The name matching, the null handling and the order of the if/else chain stay as they are.

A test should pin each function name to the exact integer handed to requestMessageKey, ideally checked against the literal numbers, not the constants. That way a wrong constant value shows up. It should also check that fwd and rew still request rates of 10 and -10, and that null or unknown names trigger no request. Other places that send these key codes should probably be checked so they use the same constants.